The separator check in BrowserUtils, isSeparatorChar, takes its character argument under the name ch2, and every range test in the method repeats that name. The suffix implies a second character or some pairing that does not exist: the method looks at one code point only. This makes a dense run of numeric range checks harder to read and review. The parameter should carry a plain, fitting name. Behaviour must stay exactly the same: every range, every strict or inclusive bound and the list of excluded codes in the 128–191 band.

Today isSeparatorChar(int ch2) runs through a fixed sequence of range tests, and the first matching range decides the result. Anything below 48 is a separator. The gaps between digits and letters in ASCII are too: above 57 and below 65, above 90 and below 97, above 122 and below 128. The band above 127 and below 192 counts as separators except for eight codes (131, 138, 140, 142, 154, 156, 158, 159). Several higher blocks follow, and anything else returns false. None of that is wrong. The only problem is the parameter name: ch2 suggests there is a ch somewhere, and it makes each comparison look as if it might involve two values.

I rename the parameter to ch and update every reference inside the method. I am not reshaping the logic, for example into a lookup table, a switch, or sorted and merged ranges, even though the ranges are not in numeric order (8592–8703 is tested before 8192–8304) and they mix strict and inclusive bounds. The comment inside the method says the ends are exact as written, and rewriting them would risk shifting a boundary. A pure rename keeps the bytecode behaviour identical and keeps the review trivial. The same kind of cleanup is going on elsewhere at the same time: holder2 becomes holder in bindItem, and i and i2 become colorId and variant in the transparent-colour helpers. So this fits the pattern.

Because it is a parameter rename within one method, callers are unaffected: Java passes arguments by position. Nothing outside the method needs to change. I only need to make sure no stray ch2 remains, which the compiler will catch. The comments already talk about "the char" in general terms, so they stay as they are.

A test should pin the current behaviour so the rename provably changes nothing. It should check exact boundary values: 47 true and 48 false, 57 false and 58 true, 64 true and 65 false, 127 true. It should cover 131 and 159 false while 130 and 160 are true. It should check 8592 false and 8593 true, 8703 false, 8192 true, and 11007 true where the bound is inclusive. Sample letters and digits should return false.